The touch slider looks empty until someone first touches it, even when it already has a progress value. Dragging a finger past its top or bottom edge also reports values above the maximum or below zero. The filled part should show from the start, and the value should stay within range.

The size-change handler only sets `fullsizeRect`, so `progressRect` stays empty until a touch runs the update path. It then calls `super.measure(w, h)` with the raw pixel sizes. Those are not built as measure specs, so their mode bits are whatever the plain ints hold. I will compute `progressRect` from `progress` right there, treating `progress` as a percentage of the height, since that matches how the fill is meant to read. I will also pass proper EXACTLY specs built with `MeasureSpec.makeMeasureSpec`. Touch handling already calls `onSizeChanged(width, height, 0, 0)` after `setProgressValue`, so the same code probably refreshes the fill on every touch as well.

In `onTouchEvent`, `event.y` can be negative or greater than `height` while the finger is held down and moved outside the view. That makes `max - y` go above `max` or below zero. I will clamp it with `coerceIn(0, max)` at the touch site rather than inside `setProgressValue`. Whether other callers depend on `setProgressValue` accepting any value still needs a look. A test should check that a preset progress produces a non-empty fill before any touch, and that touches above and below the view yield `max` and 0.